The shared appeal view model is being reworked to expose its nav controller holder and its next-button state as plain properties instead of accessor functions. The appeal start screen still uses the old call form, so the project will not build until it follows. The screen's behaviour should not change.

Today this fragment hands its outer controller to the activity-scoped view model through `viewModel.mainNavController().value = findNavController()` in setup. It observes `isBtnEnabled()` to enable `nextBtn` and to show `indicatorCard` only while next is disabled. In the next-button handler it resets `isBtnEnabled().value` to false after navigating. Once the view model offers these as properties, the function-call form no longer resolves. The fix is to switch each use to property access and leave the logic alone. I could keep function-style wrappers in the view model so callers stay untouched, but that duplicates every accessor. The property form is probably the way the rest of the code is going anyway.

Other screens that share this view model need the same edit, such as `AppealCheckoutFragment` for the nav controller and button toggle, and `AppealAuthorContactsFragment` for the button. Nearby code is also moving between getter calls and property syntax in `SecureStorage`, and between extension-call and plain-call forms for the extension helpers, so each caller still needs a look. A test should check three things. The next button's enabled state and the indicator card's visibility stay opposite to each other and follow the LiveData. The button turns disabled after a next click. The checkout privacy link still navigates only when a controller has been stored.